The event list adapter still loads its birthday and anniversary icons through the project's own drawable helper. Related screens are moving to the standard AndroidX way of loading drawables, and the drawable helper import is being dropped there. The adapter should load these two icons the same way, with identical results, so all list screens stay consistent.

Today EventListAdapter fills `birthdayIcon` and `anniversaryIcon` once, at construction, by calling `DrawableHelper.getDrawable` with the activity and `R.drawable.ph_birthday` or `R.drawable.ic_anniversary`. The row binder, the received-events runnable and MainActivity are moving to `ContextCompat.getDrawable`, and MainActivity no longer imports `DrawableHelper`. If the adapter stays on the helper, it keeps that dependency alive and makes it harder to remove. `ContextCompat.getDrawable` takes the same context-and-resource arguments and also returns a nullable Drawable, so the change is a call swap plus the `androidx.core.content.ContextCompat` import. Wrapping the AndroidX call in a new helper would add nothing.

Both fields stay `@JvmField` and nullable, so the Java binder can still read them without changes. Whether anything else still needs `DrawableHelper` needs a check before that helper is deleted. A test should confirm that birthday and anniversary rows still show a non-null icon matching those two resources.